The equipment list adapter is full of redundant casts. Every status branch casts the icon view to ImageView only to call setBackgroundResource, and the name and status-row views are cast to TextView and LinearLayout just to attach click listeners. Those calls all exist on plain View, so the casts add noise, raise IDE and lint warnings, and keep two imports alive for no reason. I'd like this adapter cleaned up, along with similar leftovers in the inspection screens, so that the warnings go away. Colours, icons, texts and click behaviour for every status must stay exactly as they are.

The adapter's bind code branches on the item in three ways. One mode uses getStatus with values such as 待开始, 待检, 已检, 已取消, 异常 and 旷检. Another uses getLocation_status with "1" through "6", where "6" also relabels the status as 旷巡. The fallback uses getStatus with 待开始, 进行中, 已完成 and 已逾期. Each branch sets a text colour on tv_status and a background drawable on iv_img. The iv_img call is always written as a cast to ImageView followed by setBackgroundResource. After the getStatus mode's branches, tv_name gets an OnDoubleClickListener through a TextView cast, and after all three modes, ll_status gets one through a LinearLayout cast.

setBackgroundResource and setOnClickListener are both declared on View, so none of those casts does anything the compiler needs. They exist only to satisfy a habit, and they are the reason ImageView and LinearLayout are imported at all. Once I drop the casts, both imports become unused and I can delete them. TextView stays imported because it is still needed.

I am keeping the TextView casts that come before setTextColor and setText on tv_status. Those methods belong to TextView, so the cast matters there, at least if getView returns a plain View. I still need to look at whether the holder's getView is generic. If it is, those casts could go as well, but I don't want to depend on type inference inside a chained call. So I am limiting this pass to the casts that are clearly unneeded. The tv_name listener cast goes, because it only attaches a listener.

The behavioural edge case is narrow. A cast to ImageView or LinearLayout would throw ClassCastException if the layout ever held a different view type under those ids. Without the cast, the call simply works on whatever View is there. A missing view still fails with a null dereference either way. The drawables chosen for each status, the colours, and the 旷巡 relabel all stay exactly as they are. The same holds for the two listeners, including the comment about the position captured at bind time.

The same cleanup applies elsewhere in this batch. In DeviceDetailActivity and EquipmentListActivity, the findViewById calls lose their casts, because the generic findViewById infers the field type. In EquipmentListActivity, two unused JSONObject locals become bare constructions. I keep the construction itself because it still acts as a validity check that can throw JSONException. InspectInformationActivity swaps permission and camera-feature string literals for Manifest.permission and PackageManager.FEATURE_CAMERA_ANY, which means adding those imports. In FragmentInspetion, the casts on parseJsonFromResponse are dropped, and two misleadingly named locals get clearer names, maintainInfo and lineInfo. I need to rename every use of those locals consistently, and I need to confirm that parseJsonFromResponse really returns the requested type so that removing the cast compiles.

There is no logic to assert here, so the check is mostly that the project compiles and lint is quieter. If I add a test, it should bind one item per status value in each of the three modes. It should assert the background drawable on iv_img and the text colour on tv_status, plus the 旷巡 text when the location status is "6". It should also check that tapping tv_name and ll_status still fires the same callbacks.